The change/continue dialog composables declare the StyleDefaults node setters (measure policy, locals, key hash, modifier) as JsonBuilder values. Those setters are not JSON builders, so the declarations only work if StyleDefaults keeps exposing them under that unrelated type. The restart registration for both dialog entry points also goes through a general recompose block rather than one tied to these dialogs. The setter locals should carry the setter type that StyleDefaults actually exposes, and each dialog should re-register for recomposition with its own arguments and its trailing 1 or 0 marker unchanged.

In both the card column and the inner row, the composable reads four setters from StyleDefaults: setMeasurePolicy, setLocals, setKeyHash and setModifier. It stores each in a local typed JsonBuilder and passes it to ComposeHelpers.updateState, or, for the key hash, to NodeUpdates.applyKeyHash. The key hash is only written when composer.inserting is true or when composer.rememberedValue() differs from the hash. At the end of each of the two entry points, composer.endRestartGroup() returns a RestartScope. When that scope is non-null, its updateBlock is set to a RecomposeBlock built from photo, title, the two detail lines, question, changer, continuer, changedFlags, and a final 1 or 0.

The problem is that JsonBuilder is the wrong type for these setters. They are node-update callbacks taking a node and a value. The locals compile only because StyleDefaults declares them under that type. I am retyping those fields in StyleDefaults to the setter type D3, so every consumer has to follow. D3 is an unclear name, but it is the type the fields now carry. The restart block has a similar issue. RecomposeBlock is a general name carrying this file's argument list, so I am giving these dialogs a restart class of their own, ChangeDialogsRestart.

I could drop the explicit local type, or cast at each call site. Neither fits this code, which declares every value with an explicit type, and a cast would only hide the same mismatch. For the restart block, I could keep RecomposeBlock and add a dialog-specific flag. That would push a branch into shared code, whereas a dedicated class keeps the constructor arguments exactly as they are now.

Things to watch: ComposeHelpers.updateState and NodeUpdates.applyKeyHash must accept D3 for the setter parameter. That needs a look, and if they are declared with JsonBuilder they change too. The key-hash guard stays exactly as it is, so an unchanged hash is still not rewritten during recomposition. The new restart class must take the same nine constructor arguments in the same order and forward them to the same dialog function. It also has to keep the final 1 for ChangeContinueDialog and 0 for the prompt. Anything else that reads StyleDefaults setters through JsonBuilder, and any other user of RecomposeBlock, probably needs updating or checking too.

A test should compose each dialog once and then force recomposition through the registered scope. It should confirm that the restart block re-invokes the dialog with the original photo, strings, callbacks and flags, and with the correct trailing marker. It should check that the measure policy, locals and modifier are applied to both the column and the row nodes. Finally, it should check that the key hash is written on first insertion but not rewritten when recomposing with the same remembered value.